The generated Wire message classes, HeartbeatStat among them, still call helpers through the `Internal` object: `Internal.sanitize` in `toString` and `Internal.missingRequiredFields` in the builder's `build()` and in the adapter's decode path. The Wire runtime exposes these helpers as top-level functions in the `com.squareup.wire.internal` package, and the sibling classes in this set are moving to call them that way. HeartbeatStat should do the same, so that the generated sources match the current runtime API. Its behavior must not change: required fields are still enforced and the `toString` output stays the same.

Today HeartbeatStat imports `com.squareup.wire.internal.Internal` and uses it in three places. In `toString` it calls `Internal.sanitize(ip)`. In `Builder.build()` it calls `Internal.missingRequiredFields` once for each of `ip`, `timeout` and `interval_ms`. The adapter's decode does the same three checks after the unknown fields are collected. All three fields are required, so a null triggers the throw in both the builder and the decoder. The sibling message classes (StreamErrorStanza, Setting, IqStanza, Extension) are switching to the top-level `missingRequiredFields` and `sanitize` from `com.squareup.wire.internal`. Leaving HeartbeatStat on the `Internal` object would keep this file out of step with them.

The fix is mechanical. I replace the `Internal` import with two direct imports, `missingRequiredFields` and `sanitize`, and drop the `Internal.` prefix at each call site. The arguments stay the same. The field names passed to `missingRequiredFields` are unchanged, and they already match in `build()` and decode here: "ip", "timeout", "interval_ms". Setting passes different names from its builder and its decoder ("value_" versus "value"), but HeartbeatStat does not. The order of the null checks is also unchanged, so when several fields are missing, the error still comes from the first null in `ip`, `timeout`, `interval_ms` order.

Extension in this same set also moves from `unknownFields()` to the `unknownFields` property. I should check whether HeartbeatStat uses the call form anywhere outside the parts I'm editing, but I won't change that here unless it shows up. A test should cover these cases:
- Building a HeartbeatStat with any required field unset throws, both through the builder and when decoding bytes that lack the field.
- `toString` still produces "HeartbeatStat{ip=..., timeout=..., interval_ms=...}", with an ip containing commas or braces sanitized as before.